The activities and the picture fragment identify their startActivityForResult round trips with bare numbers: 101 for a delete confirmation, 104 and 105 after a permission request, 107 for the gallery, 108 for the camera, 122 for medicine selection, 126 for adding a season, and 120 from seasons editing. The same numbers are repeated by hand between callers and result handlers and across screens, and reused meanings are easy to break. Each request code should have one shared, named definition so its meaning is clear and every screen stays consistent, with no change in behaviour.

Right now the picture fragment starts several child activities with literal codes and sorts the replies in onActivityResult with a switch on the same literals. The delete-confirmation dialog uses 101. The permission screen, grandpermissions, gets 103 in its "tipos" extra and is started under 104, and a successful 104 reply opens the gallery. A successful 105 reply runs getfromcamera. The gallery chooser uses 107 and the camera chooser uses 108. Only the comments, some of them in Spanish, say what each number means. The edit and seasons activities follow the same pattern, and 101 appears in all of them.

Nothing is broken today. The risk is in upkeep. A caller and its case label are tied only by retyping the same number, so changing one place without the other makes a reply fall through the switch with no error. The project already has a shared DEFINES holder that seasonsActivity uses for NEWSEASONDAYS, so I am putting the request codes there as well. That is better than private constants in each class, because values such as 101 and 122 have the same meaning on several screens. I am also replacing the hard-coded 15-day default in seasonsActivity with a named default at the same time.

The new names must be compile-time constants, meaning static final ints, because the fragment and the activities use them as switch case labels. Within one switch they must also have distinct values, or the code will not compile. I will keep every value equal to the literal it replaces: 101, 103, 104, 105, 107, 108, 120, 122 and 126. That way nothing changes at run time, including the DialogActivity "retvalue" handling and the use of 122 as both the "selectfrom" extra and the request code. The "tipos" extra is the one I most need to check. grandpermissions probably compares it against 103, or against a separate camera value, so I need to confirm it matches the new constant, either by using the constant or by keeping the same value. I also need to find where the fragment starts the 105 request, because that caller should use the camera-permission constant too.

Some comments still mention the old numbers. One says request 104 opens the gallery, and another says the path is kept for request 108. These are worth updating so they do not go stale. subjeditActivity hosts the fragment and also handles 101 itself. Keeping the value unchanged means the existing routing between the activity and the fragment stays as it is.

Tests should check that each flow still reaches its handler. A confirmed delete should still delete and a cancelled one should not. Granting storage permission should open the gallery, and granting camera permission should run getfromcamera. Gallery and camera results should still update the picture. Medicine selection should still fill in the name and id. A test could also assert that the constants keep their old values.